The Javadoc comments in the video and ads tests start with internal job codes such as "J90:", "J92:", "J94:", "J95:" and "J98:". The class comment lists them as well, including J96 and J97. These codes mean nothing to someone reading the test source. They tie the descriptions to an outside numbering that readers cannot look up, and they repeat the test names without adding anything. The comments should simply describe the behaviour each test checks, in plain words, with no job numbers. Other test files probably carry the same prefixes and should be cleaned up the same way.

The test class is VideoAdsJobsTest. Its class-level Javadoc reads "J90 inline feed video, J92 video with its ads, J94 splash ad, J95 hot-start ad, J96 home interstitial, J97 feed ad, J98 an ad opens its target." Each test method then opens its comment with the matching code. aLaterStartShowsTheSplashAd carries "J94:", comingBackFromTheBackgroundShowsTheHotAd carries "J95:", aVideoRowPlaysInlineThenFullScreenAndBack carries "J90:", aVideoArticlePlaysThePreRollTheFilmAndThePostRoll carries "J92:", and tappedAdsOpenTheirTargets carries "J98:". The text after each code already describes the behaviour well, so the codes are the only thing wrong.

The problem is that these labels come from some outside job list. Anyone maintaining the tests cannot use them: there is nothing in the code to look them up against, and they make the comments read like tracking notes rather than descriptions. The class name itself contains "Jobs", but I am leaving the class name as it is and only touching the comments.

The simplest fix is to drop the "Jnn:" prefix and capitalise the first word of what remains. So "a later start shows…" becomes "A later start shows…", and "the 今日 focus and feed ads…" becomes "The 今日 focus and feed ads…". In the class comment I strip each code and keep the list of topics, ending with "an ad opens its target." I considered replacing the codes with a cross-reference to the test method names, but the methods sit right below their comments, so that would only add noise. I keep the details that carry meaning: the heat_second value of 300 s, the Chinese UI words 今日 and 跳过, and the pre-roll/film/post-roll wording.

One edge case is that J96 and J97 appear only in the class comment. No method shown carries those labels. Their topics, home interstitial and feed ad, stay in the list as plain words, because they still describe what the class covers. Whether a test actually exists for each of them is something to check separately; I am not inventing one. Other test files in the project, such as StartTest, which this class calls into, probably use the same J-number scheme. I need to search the test sources for the pattern and clean those comments in the same way, so the convention stays consistent.

The change touches only comments, so no behaviour changes and no new test is needed. Running the existing suite is enough to confirm that nothing in the code was touched by accident.